Two rowing-session cases lack test coverage. First, on the boat-box screen, if the rower drops while the session is paused and the user reconnects and resumes, live frames should appear again, with the stroke count in the circle updating. Second, on the screen where a ride ends and "开始运动" shows again, the next ride should start at zero calories, not carry over the last ride's energy. Both should be pinned down so they stay fixed.

The existing boat tests walk a session through start, pause, resume and upload. They never combine a pause with a disconnect, and they never start a second ride on the same screen. The likely weak spots are stale state. The paused flag or the old device handle may survive a reconnect, so frames from the new device are ignored. And the accumulated totals, or the baseline used to turn cumulative readings into per-ride values, may not be reset when a finished ride gives way to a new one. I write tests that fail if either happens, rather than trusting code reading.

For the first test, I sign in, start with btn_set_end, freeze the clock, pause, then make the rower disappear. I check that con_tips reads "设备已断开". Then I bring the same name and address back, press btn_set_end to reconnect, wait for the connection, and press it again to resume. I use aSecondLater before each press, probably to get past click debouncing. A boatFrame(30, 50, 0) from the new device must show "50" in the circle. For the second, I extend the finished-ride test. I start again and send two zyFrame readings that differ only in their first value, probably so the first sets a baseline. The calorie field must read "0.0kcal".